Each timer test repeats the same steps. It checks that leaving a running timer is refused, which means a back press, the forbidden-exit toast text and a finishing check. It counts penalty sounds through Collections. It reads result rows as a list and indexes into it. Now that the shared flow base also covers the results screen, the For time timer test should use that common ground like its siblings. The copies should go, so that the exit rule, sound counting and result reading each live in one place and are phrased the same across the timer tests.

Today the For time test drives the "Classic Chipper" timer. It asserts the exit rule inline by calling onBackPressed, comparing ShadowToast's latest toast with R.string.timer_exit_forbidden and asserting the activity is not finishing. It counts R.raw.penalty with Collections.frequency, expecting 4 after the lead-in and the full 20:00 cap. It reads results through resultRows(results).get(0). The Death by and EMOM tests carry the same exit block, so the base class TrainingDetailsFlow is the right home. Its imports already gain ShadowToast, Collections and assertFalse, which suggests it takes over these checks.

I replace the inline block with checkExitForbidden(timer), the penalty count with count(played, R.raw.penalty), and the row access with resultRow(results, index). This test then drops its ShadowToast, Collections and assertFalse imports. I keep the helpers in the base class rather than adding a private helper per test, because three tests need the same exit check, and a per-test copy would let the toast text or the finishing check drift apart. Reading one row by index fits the results screen better than building a whole list the test only indexes into. The EMOM test shows this too: it now builds its pair from two resultRow calls.

The behaviour pinned down must stay exactly the same. Back during a run shows the forbidden-exit toast and leaves the activity open. The capped run plays get_ready first, four penalties and the last ten then stop, and its first result row reads "00:20:00". The quick run's first row reads "00:09:30". I still need to confirm that the base class's count and resultRow return the same values the old calls did.